When the choose-placement bottom sheet is opened again while one is already showing, the screen can end up in a bad state. The earlier dialog stays on screen, and its later dismissal can clear the activity's reference to the newer dialog. Opening the chooser should leave exactly one working dialog, and its reference should stay valid.

Right now every call builds a fresh CommonDialog and assigns it straight to mChoosePlacementDialog. The old dialog is never dismissed, so a second call leaves two dialogs stacked. The DismissListener also nulls mChoosePlacementDialog without condition. If the older dialog is dismissed after the newer one has been stored, the field loses the live dialog. Code that reaches the field afterwards, though not the lookups right after construction like findViewById for the project recycler, would then see null.

I dismiss any existing mChoosePlacementDialog before building the new one. Then I make onDismiss identity-checked against its own instance. For that I hold the new dialog in a local var declared before construction, so the listener can capture it, and assign the field once the dialog is built. Dismissing first matters because the old dialog's listener fires while the field still points at the old one, so clearing it there is fine. A test should open the chooser twice and check that one dialog is showing and that the field still references it after the first one closes.